The sign-in screen calls its list adapter, its JSON media-type helper and its loading indicator through short, unclear method and type names (U, g_2, a, c, f) instead of the names those libraries publish. Other screens in the app use the same unclear names, so this is one part of a wider cleanup. The wanted outcome is that this screen uses the libraries' documented API and still behaves the same way. Tapping a goods item still selects it, the three JSON requests still go out, and the spinner still hides on every response, success or failure.

Right now SignInActivity registers its goods click handler with goodsAdapter.U and an anonymous BaseQuickAdapter.g_2 whose callback is a(adapter, view, position). It builds each request body with MediaType.c, and it hides the loading indicator with avi.f() in both onSuccess and onFailure. None of these names says what it does, and they probably don't match the public API of the adapter, OkHttp and indicator libraries the project depends on. If so, the screen won't build, or can't be maintained, once the real libraries are referenced by name. Other classes in the same cleanup already use setOnItemClickListener with OnItemClickListener.onItemClick, MediaType.parse and avi.hide/avi.show, so I want this screen to match them.

I'm renaming in place, not wrapping. I could put a small helper in the base class that builds the JSON RequestBody, since the same create-with-charset line appears three times here (status, sign-in, and order with goodId). But the sibling screens keep the line inline, and a helper would widen this change beyond a straight rename. The click handler stays an anonymous OnItemClickListener for the same reason.

None of the logic changes. The click handler still sets selectedGoodId from goodsList.get(position) and moves the single selection, then redraws the list. requestType still decides how onSuccess branches, with 0 for the status check, 1 for signing in, and the order path sending goodId. onSuccess still hides the indicator before the switch, so it hides for every response type. onFailure still only hides it and shows no message. I need to make sure the overridden method really is onItemClick with the same (BaseQuickAdapter, View, int) signature. A misspelled override would not compile, because the anonymous class would leave onItemClick unimplemented. The @Override annotation guards against that.

A test should check that this class compiles against the real library types. It should then pin down three things. First, tapping an item at a given position sets selectedGoodId to that item's id. Second, each of the three requests carries the "application/json; charset=utf-8" content type, and the order request's body includes goodId. Third, hide is called exactly once on both the success path and the failure path.